The live-lesson watch history fragment still builds its pull-to-refresh and load-more handling on the old SmartRefreshLayout package and on an unclearly named listener type, d_2, with methods a and b. Other screens are moving to the current SmartRefreshLayout library, and this one should move with them, so that the screen compiles against the same library and the refresh and paging callbacks are readable. Paging behaviour must stay as it is today.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It hands refreshLayout.L an anonymous d_2 whose parameter type is i_2. Method a increments pageIndex for load-more. Method b resets pageIndex to 1 for refresh. Going by the comments, showHistoryListList appends any page other than 1 and replaces on page 1. So pageIndex must stay in step with what is on screen, and the two callbacks must not get swapped.

The need is that the same migration is going on across the app's list screens. The free course list, organize team, chapter words, and question and video history screens all switch to com.scwang.smart.refresh.layout. They use its OnRefreshLoadMoreListener and RefreshLayout types. I'll do the same here: swap the SmartRefreshLayout import and replace d_2 and i_2 with those types. I also rename a to onLoadMore and b to onRefresh. The mapping is clear from the bodies, because a increments the page and b resets it. I keep the calls to G, F and L as they are, since the sibling screens keep them too, and I keep every method body unchanged.

The main risk is wiring load-more and refresh the wrong way round. That would silently append page 1 or restart paging on scroll. Leftover imports of the old package anywhere in the project would also break once the old artifact goes away, so other files probably need a look too. A test should pin this down: a refresh sets pageIndex to 1 and replaces the list, and a load-more advances pageIndex by one and appends.